The Lakshmi entry in the bundled Hindu gods content shows the wrong picture. Its image link points to a Venkateshwara image. Users browsing the gods list see a mismatched deity. Lakshmi should display an actual Lakshmi image, and a test should keep it that way.

The Lakshmi record in the HINDU_GODS_CONTENT JSON has correct English and Hindi descriptions, mantra and Wikipedia link. Its image_url, though, points at a Lord-venkateshwara file, probably copied from a Vishnu-related entry and never updated. I'm replacing it with a Shreelaxmi image on Wikimedia Commons. The other fields of that entry stay as they are.

For the test, SharedCodeTest already checks counts and a few spot values on presenter.hinduGodsContent. I'll find the entry by name == "Lakshmi" and assert that its image_url, lowercased, contains "laxmi". Matching the exact URL would be brittle if the image is later resized or swapped for another Lakshmi file, so a substring check is a loose but meaningful guard. "laxmi" rather than "lakshmi" fits the spelling in the new filename. Lookup by name with first throws if the entry disappears, which is an acceptable failure. This needs the assertTrue import.